When the caller's coroutine is cancelled while a DRM or CDN ticket request is still in flight, the ticket repository swallows the cancellation. It returns an error response with code -1 and logs it as a failure. Cancellation should propagate normally so structured concurrency keeps working and no spurious errors appear.

Both ticket-fetching functions in CrmTicketRepositoryImpl wrap the remote call in a try/catch on Exception. The catch logs under "CRM_SDK" and returns ApiResponse.ErrorResponse(-1, e.message). The calls are suspend functions on crmTicketRemoteDataSource, and kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. That means a cancelled scope gets turned into an ordinary error result. The coroutine keeps running past the point where it should stop, callers may act on a fake failure, and the log fills with noise.

The smallest fix is to rethrow CancellationException first inside each existing catch block and leave the logging and mapping of real failures as they are. I could add a separate catch clause for CancellationException above the general one, but a single check keeps each block compact. I use the kotlinx.coroutines import, though java.util.concurrent's names the same class. A test should cancel the calling job mid-request and assert that the cancellation propagates, and that a genuine exception still yields ErrorResponse(-1, …).